Several fragments unwind named back-stack entries by passing a bare `1` as the flag to `popBackStack`. This works, but readers have to guess or rely on comments to know it means "pop inclusive". The call sites should state their intent plainly, with no change in behavior.

In FragmentSubmitComment, the dialog's click handler pops the back stack to the entry named "com.evritra.bi_ma_wen_android.order_fragmen" and passes `1` as the flags argument. The comment above it says "pop back to (and including)", so the intent is an inclusive pop. The literal only works because `FragmentManager.POP_BACK_STACK_INCLUSIVE` equals 1. Other fragments use the same pattern, and some rely on comments like "1: pop inclusive" to explain it. Those comments can drift from the code.

I'll replace the literal with the support library's `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import `android.support.v4.app.FragmentManager`. That import is probably the right one, since `getFragmentManager()` here likely returns the support manager, but it is worth confirming in BaseFragment. Behavior stays identical. The same edit goes into the sibling fragments, and their now-redundant explanatory comments come out. No new test is needed beyond checking that the dialog still unwinds through the order fragment.